The phone-driven jobs tests are flaky. A pressed key can leave the input queue while the game is still handling it, so checks made right after a press can read the screen, a soft-key label or a game field before it has changed. The screen-text check fails the same way. Checks made after a key press should wait until the expected state shows up, or fail after a generous timeout. When they time out they should report what was actually on screen, so failures can be diagnosed.

Right now assertShows reads ScreenText.of(app) once, joins wrapped lines with spaces, and asserts that each part is contained. That runs straight after press returns. press only guarantees the key has left the queue, and the handler may still be running, so the read can be stale. The other tests work around this in some places with waitFor plus an anonymous Callable comparing num(...) to a value. In other places they still call assertEquals on num or label directly, and those calls race the same way.

I'll make assertShows poll through waitFor. Each try re-reads the screen text, and the last text read goes into a one-element array so the timeout message can include it. A bare "timed out waiting for" is useless when a part is missing. waitFor gets a private overload that takes that seen array and appends it to the error. The public two-argument form passes an empty string, so existing callers are unaffected. The polling stays the same: a 30-second deadline and 5 ms sleeps. I'll also add waitForNum(object, field, value) and waitForLabel(slot, text), since the repeated inline Callables for num and label are exactly what the tests need.

The tests then need updating. Direct checks after presses on speed, tab, locationIndex, upgradeIndex, cash, label(0) and the sound player's currentIndex become waits. The existing inline cursor and page waits collapse into waitForNum. A wait only proves a value has been reached, not that it won't move further. So where the end state matters, as with helpPage after the final LEFT, I'll keep an exact assertEquals after waiting for visible text. Tests should show that a slow handler no longer causes spurious failures.